The Actor class has a number of small spots where a value is stored in a single-use local variable and then immediately returned, switched on or tested. One method also declares a local that is never read. This clutter makes an already very large class harder to read and produces unused-variable warnings. I want these spots tidied so each expression is used directly where it is needed and the dead local is gone. Game behaviour must stay exactly the same: same random calls in the same order, same state transitions, same created actors.

Several places in Actor assign a result to a temporary and then use it exactly once on the next line. NewMyselfAttackActor and the package-private CreatAttackFlash overload both store the ID returned by the private creator in re_ID and then return it. In the AI default branch, Common.getRandom(3) goes into k3 or l3, and the switch is made on that variable. In the state-0 handling, the result of Game.act[Game.HeroPoint].checkGreenBoxOrGreenBox(this, 0) goes into flag before the if. Two state-20 handlers store Common.getRandom(2) in rand and compare it to 0. Separately, inside the Ha.isHeros block, int H = Ha.Type is declared and never read.

The fix is to inline each of these temporaries into its single use and delete H. I am choosing pure inlining over any broader restructuring, such as merging the near-duplicate left/right switch blocks or the two identical case-20 bodies. That kind of deduplication would change the shape of the control flow, and the labelled break outer inside those switches makes it riskier. The goal here is cleanup with zero behavioural risk.

The edge case I care about is evaluation order and call count, especially for the random calls. Each temporary is read exactly once, immediately after assignment, with nothing in between. Inlining therefore keeps one getRandom call per path, at the same point, so random sequences are unchanged. The switch on an int expression behaves the same as a switch on an int local. Removing H is harmless only if reading Ha.Type has no side effect; it is a plain field read, so dropping it changes nothing. checkGreenBoxOrGreenBox is still called once before the branch decision, as before. Nothing else needs to change, since no signatures move and all callers stay the same.

For verification, the class should compile with the unused-local warnings gone. A test should pin down that, with the random generator seeded identically, the AI paths reach the same states (2 and the others in the switch; 0 with counter2 = 1 in case 20) as before. It should also check that NewMyselfAttackActor and CreatAttackFlash still return the ID produced from Game.sc.NewActorBeganID.